On the group members screen, searching narrows the list, but tapping a row in the narrowed list opens the wrong person: it goes to whoever sits at that position in the full, unfiltered list. Jumping by letter on the side index has the same problem and scrolls to the wrong row. Searching before the members have loaded, or collecting the selected members before they have loaded, can also crash. Taps and letter jumps should always act on the row the user actually sees, and none of these early actions should crash.

Right now the fragment keeps `list`, a sorted copy of the group members, and builds the adapter from it. The filter method builds a separate `mSortList`, sorts it with `PinYinComparator`, and calls `membersAdapter.updateListView(mSortList)`. The adapter then shows the filtered rows. But the `onItemClick` listener still reads `list.get(position)` to decide whether to open `PersonalHomePageActivity` with 1102 or `PersonalPanelActivity` with that uid. The sidebar callback also scans `list` for the first entry whose `getFirstPinYin()` matches the chosen letter and passes that index to `setSelection`. So once a filter is applied, positions come from one list and rows from another. The user gets the wrong member's page, or a scroll to the wrong place.

I'll have the fragment remember the list it last gave the adapter in a new field, `shownList`. The click listener and the sidebar will both read `shownList` when it is set and fall back to `list` when it is not. I thought about just overwriting `list` with the filtered result. But the filter probably builds its result from the full member data, and `list` is also what the adapter was built from, so narrowing it in place risks losing members for the next search. I also thought about asking the adapter for the item at the clicked position. I'd want to check how `GroupMembersAdapter` exposes its items and whether `updateListView` swaps the backing list or copies it before I rely on that. Keeping a reference in the fragment is plain and does not depend on adapter internals.

Every place that reloads the full data must clear `shownList` back to null, or a stale filtered list would keep steering clicks after a refresh. There are three such paths. One is the callback that refills `list` from `groupMembers`. Another is the method that refills `list` from `groupMemberList` and creates or updates the adapter. The third is the path that sets `list = groupMemberList` directly and calls `setDatas` on the adapter; there `list` stays in server order, which is also what the adapter shows, so the null fallback lines up.

The filter can run before any members arrive, while `membersAdapter` is still null, and today that call would throw. I'll only set `shownList` and call `updateListView` when the adapter exists. That way `shownList` never points at something the view is not displaying. The loop that gathers selected uids into `idList` and indexes into `pointList` walks `groupMemberList.size()` with no null check. It can throw if selections are read before loading, so the loop condition will stop early when `groupMemberList` is null.

When the search box is cleared, the filter probably hands the full set back through the same method, so `shownList` simply holds that list and positions still match. The sidebar keeps its null check, now on the chosen list. I'm assuming the ListView has no header views, since positions go straight to `get(position)` as before; that is worth a quick look.

A test should filter to a subset, tap the first visible row, and check that the uid opened belongs to that filtered row and not to the first row of the full list. It should also tap the user's own row while filtered and check that the home page opens. It should pick a letter on the sidebar while filtered and check the scroll index lands in the visible list. Reloading members after a filter should bring back the full-list mapping. Searching, or reading selections, before any data has loaded should not crash.